Screen and event tracking across the authentication activities still builds its parameters through the old analytics utility class. The sign-in transition screen, like its sibling screens, should get its origin parameters from the intent through the newer tracking helpers. The screen name it reports and what it reports should not change.

Right now `sendScreenView` in `SignInTransitionActivity` calls `analytics.trackScreen("Authentication_SignInTransition", AnalyticsUtil.fromIntent(getIntent()))`. The same calls appear throughout the authentication flow. The goal is to move all of them onto the Kotlin tracking helpers in `application.tracking`, so the old analytics utility loses its callers and can probably be deleted later. From Java, those top-level Kotlin functions are reached through the generated `TrackingKt` class. Here I swap the import and call `TrackingKt.originParams(getIntent())` in place of `fromIntent`. The screen name string stays exactly the same.

The other authentication activities get the same swap. Any `fromPair` calls in them become `trackingParam`. I still need to check that `originParams` reads the same intent extra as `fromIntent` did. I also need to check how it handles an intent with no origin, since it should return empty params and not throw. A unit test should cover both cases: an intent with an origin produces the same parameter map as before, and an intent without one yields empty params.